The composable content lambdas, such as the elevated card body, check whether they may skip by calling `composer.skipping` and `composer.skipToGroupEnd()`. The Composer in this project apparently exposes these operations under different names. The lambdas need to use the names actually available so they build and keep their skip behaviour.

Today `ElevatedCardContent.invoke` emits the card content unless `i and 0x51` equals `0x10` and `composer.skipping` is true. In that case it only calls `composer.skipToGroupEnd()`. Many sibling lambdas use the same pattern with masks of 0x51/81 or 0xB/11. In this project those two members are probably reached as extension functions `E()` and `e()` in package `m0`. So I import `m0.E` and `m0.e` and call them in place of the old members. I keep every mask, comparison and argument exactly as it is, so only the two calls change. I also update the KDoc so it names the functions the code now calls.

A wrapper or alias on Composer might look tempting, but the other lambdas already move to `E()`/`e()` directly, so a shim would just add a second convention. Some files, like `RepeatSettingsContent` and `CreateTaskItem`, only need `m0.e` because their skip test sits outside the visible hunks. I still need to check the remaining content lambdas for leftover `skipping` uses. A test should confirm that flags with `i and 0x51 == 0x10` and an `E()` that returns true reach only `e()`, and that every other case emits content.